The logging facade in com.dalvavio.smsec.core.smsectrace is being renamed from TraceLog to DalvavioTrace, and code that still uses the old name has to move with it. AsyncDropboxDownloadFile is one of these callers, along with many other classes across the app. After the move, every caller should log through the renamed facade with the same tags, messages, exceptions and levels as today, and the build should no longer depend on the old name.

AsyncDropboxDownloadFile imports TraceLog and calls it in several places. It calls debug with "Stopping download." when the transfer stops. It calls warn with the "AsyncDropboxDownloadFil" tag in the IOException, GetMetadataErrorException, DownloadErrorException and DbxException handlers. The two error-exception handlers add the errorValue to the message. The facade class is being renamed to DalvavioTrace, so this is a straight rename: change the import and swap the class name at each call site. I keep the method names, argument order and truncated tag strings exactly as they are. I also keep the resultCode values (-1, 16, 3) and the NetworkIOException check. A tag could be widened to the full class name in passing, but that would change what shows up in existing log filters, so that belongs in its own change.

The same swap is needed in every other class that imports the old name, including the Dropbox tasks, MimeUtils, UrlCheckHelper, the notification, the wizard and the card adapter. DownloadKeyInfoTask also logs under the download tag, and it should keep doing so. I still need to check that DalvavioTrace offers the same overloads, including error(tag, throwable), and to search for any remaining references to TraceLog. No new test is really needed. A clean compile, plus perhaps a check that download failures still log at warn level with the same tag, is enough.